On the edit-profile screen, the age field is not handled well at the edges. An age far too large to be a number the app can hold should be refused, with the cursor put back on the age field and the screen left open. An empty age should save the rest of the profile and keep the age already stored, not fail or wipe it.

When the finish button is pressed, ChangeNameActivity probably turns the txt_age text into a number with a plain integer parse. An eleven-digit value like 99999999999 does not fit in an int, so the parse throws. That most likely crashes the save or lets it fail silently. An empty field probably either throws the same way or sends an empty or zero age that overwrites the stored one. I could cap the field's length in the layout, but checking at submit time also covers pasted text and whatever else sets the field. So on submit I parse defensively. If the age is present but out of range, I request focus on txt_age and return without saving, the same way the other field checks seem to work. If it is blank, I leave age out of the update so the server keeps its value.

The test should pin down four things. After an overflowing age and finish, txt_age has focus and the screen is not finishing. A valid age of 30 then saves. A second screen opened with a blank age still finishes. The stored user for 13800000001 still has age 30 afterwards.